The date-and-duration picker behind this web view handler reads state from its fragment and a string helper whose names say little. The shared string accessor is a single letter, and the fragment's callback and option-array fields are named in ways that no longer fit what they hold. The fragment and the string helper are getting clearer names, so this handler has to follow them or it stops compiling. The picker must behave as before: same title, same day and hour choices, same formatted "data" result passed back to the page.

Today `createCallback` builds a `JsBridge.JsCallback<Void>`, stores it on the fragment as `fallbackCallback` and returns that same object. When it runs, it fills two `NumberPicker`s from `fragment.dayOptions` and `fragment.hourOptions`, with values 0 to length minus one, a start value of 0, and focus blocked so nothing can be typed. It takes the dialog title from `StringResources.a(R.string.xuanzeshizhang)`. On OK it joins the chosen day and hour entries with a space, runs the result through `formatDuration`, puts it under "data" and reports it through the callback stored on the fragment.

What needs changing is only naming. The fragment's fields become `extraCallback`, `dayItems` and `hourItems`, and the string helper's accessor becomes `StringResources.getString`, which other new code, such as the permission string resolver and the guide store, already calls. Each reference here has to move to the new name. That covers the stored callback at creation, at the return and inside the OK listener; both option arrays wherever they set displayed values, set the max and get indexed in the listener; and the title lookup.

I could leave the old fields or the single-letter accessor behind as aliases that forward to the new ones. I don't want that, because two names for the same state invite the two to drift apart. A callback stored under one name and read under another is exactly the kind of mistake I can't allow here. So the plan is a straight rename with no bridging.

The edge cases stay as they are, and I'm not changing them. An empty option array still gives a max of -1, which `NumberPicker` rejects. The OK listener still reads the callback from the fragment field rather than through "this", because inside the listener "this" is the listener. Each call to `createCallback` still replaces the callback stored before it, so an older dialog's OK would report through the newest callback. The `day` and `hour` locals in the listener stay unused, since the text is built from the picker values directly.

Outside this class, the fragment's field declarations have to change along with any other readers of those fields, and every remaining caller of `StringResources.a` still needs a look so nothing is left on the old accessor. A test should confirm that the callback `createCallback` returns is the one stored on the fragment. It should check that the pickers show the fragment's day and hour items, and that the title comes from `xuanzeshizhang`. It should also check that confirming sends `formatDuration` of "day hour" under "data" through that stored callback.